The GameScreen fields activeUnit2, cursorX2 and cursorY have unclear names. activeUnit2 is easily confused with activeUnit, and the cursor names hide that they hold the camera's scripted-move target. They need descriptive names so that code like evolveActor and the camera scroll logic read correctly. Behaviour must not change.

In GameScreen, activeUnit2 holds the unit being acted on in menus: the skill panel in state 19 draws it, the cleanup path releases its effect, and evolveActor in BattleScene bumps its monsterId, resets its level to 1, recomputes expToNext and then nulls it. The "2" suffix says nothing and sits right next to activeUnit. So I am renaming it to chosenUnit. cursorX2 and cursorY are only written when a scripted camera move starts, either to activeEntity's position or to the given point. postScriptedMove then compares them with centerX and centerY and scrolls toward them. They are a camera target, not a cursor, so cameraTargetX and cameraTargetY fit better.

This is a pure rename, so every reference has to move together. That covers evolveActor, the release block, drawSkillPanel and the camera code, and I still need to search the project for any other uses. The compiler catches any I miss. A test should confirm that evolution still increments monsterId and clears the reference, and that scripted camera moves still stop exactly on the target.